The voice room join screen calls the shared form scaffold and text fields with parameter names that no longer match their shared definitions. The create screen already uses the new names, so the join screen is out of step and probably fails to build. The join screen should use the same parameter names so both voice room forms compile and stay consistent.

Today VoiceRoomJoinScreen passes heroSubtitle, primaryActionLabel and onPrimaryAction to VoiceRoomFormScaffold. On its room number and password fields it passes leadingIcon and trailingToggle. The create screen now calls the same scaffold with subtitle, buttonText and onSubmit, and it no longer passes submitBottomRadius. So the scaffold's signature is settling on those names, and the join screen's calls probably no longer resolve. The fix is to rename at the call sites: subtitle, buttonText and onSubmit on the scaffold, and leading and trailing on the field composable. I am not adding compatibility aliases to the shared components, because two sets of names would drift apart again.

The behaviour stays the same. The remembered submit lambda, the Home and Lock icons, the keyboard type and the password toggle wiring all carry over. I still need to check the field composable's real parameter names before relying on leading and trailing. I should also search for any other callers that use the old names. The check that matters is that the join and create screens both compile against the shared scaffold and field, and that the join screen still submits and toggles password visibility.